The background MP3 conversion does not build. It calls preference and broadcast helpers that the project does not have, and several imports are missing. At runtime there are also two faults. The progress notification stays in the shade after the conversion loop ends, even when it ended through an error or a cancel. And when an item fails with the -100 outcome, the failure is written to the item's selection flag instead of its progress marker. The conversion should build against the project's own utilities, always remove its progress notification when done, and record a failed item's state correctly.

Today ConvertAudioCoroutine runs only when "key_rr" is true. It restores progressCount from "last_converted" with a default of -1, refills AudioCreatorWorker.audioItems from AudioListStore only when the list is empty, and then loops over the items. For each result it writes state and sends "afc" broadcasts. At the end it moves "rs" from 1 to 3 after a cancel or to 2 after completion. The helpers it calls are AppUtils.getInt, AppUtils.setState and LocalBroadcast.get. None of them match the utilities the rest of the app uses. The other callers now import app.util.AppUtils and use putInt, and the worker itself uses PreferenceManager. I will switch this file to AppUtils.getIntPreference, AppUtils.putInt and LocalBroadcastManager.getInstance. I will also add the imports for PreferenceManager, LocalBroadcastManager, app.util.AppUtils, FileUtils and AudioListStore. I will keep the argument order exactly as it is, with the value first, then the context, key and flag, because putInt takes the same shape.

The -100 branch stores currentIndex under "last_converted" so that a later run resumes after this item. It then sets selected = 333 on the item before saving the list. The worker's success path marks progress through item.index, setting it to 100. So 333 belongs in index too. Putting it in selected mixes a conversion outcome into the user's selection state, and both fields are persisted. I will change this branch to set index = 333.

The progress notification is the main behaviour problem. The loop sits inside a try/catch that only prints the stack trace. After an exception or a cancel, nothing cancels the ongoing notification, so it stays visible. I want one cleanup point that every exit passes through. Just after the catch and before the "rs" update is that point, so I will call worker.notificationManager.cancel(198234) there. I could cancel in each branch (the -5 cancel, the -100 failure, the last-item path), but that repeats code and still misses exceptions. I still need to confirm that 198234 is the ID the progress notification is posted under. I also need to confirm that the completion notification from the worker uses a different ID, so that it is not wiped out.

Other places need a check. The worker now calls invoke() without a scope argument, so this class's invoke signature has to match. AudioListStore's new file exposes saveSongs and loadSongs. This file calls AudioListStore.load and save, so I need to check that those names exist there, or else rename the calls. The @JvmField on audioItems does not change how Kotlin reads it here.

For tests, three things should hold. After a run that throws inside the loop, no notification with ID 198234 is active, and "rs" ends at 2. After a cancel, "rs" is 3 and the notification is gone. After a -100 result, the saved item has index 333, its selected value is unchanged, and "last_converted" equals that item's position.